The login analytics flow must match a reworked profile repository and preferences API. The call that sends the app instance id, and the flag recording that it was sent, have been renamed or generalised. This flow still needs to compile, send the id once, and record success.

Right now `sendAppInstanceId` checks `preferences.appInstanceIdSent` before it invokes `fn`. On completion, a `viewModelScope` coroutine calls `profileRepository.sendAppInstanceId` and sets the same flag only when that call returns success. The repository now exposes a more general `updateProfileDetails`, which takes `appInstanceId` as a named argument. The preferences property is now `appInstanceIdWasSent`. So this class has to follow both renames. I keep the behaviour the same: the flag is set only after the repository reports success, and the launch stays in `viewModelScope` so clearing the view model cancels it.

I still need to confirm that `updateProfileDetails` returns a Boolean meaning success and that its other parameters have defaults. Otherwise, passing only `appInstanceId` could change what gets sent. The renamed preference should probably keep the same stored key, so installs that already sent the id don't send it again. Tests should cover three cases: with the flag set, `fn` is never called; on success the flag flips; on failure it stays false.